The Internet activity monitor does not build. It still reads the monitored object through a field called `owner`, which the base activity monitor probably no longer provides under that name. Until it builds, the monitor cannot report the Cruiser going online or offline, or Internet activity starting and pausing, when FTP or data activity changes.

Today the class casts `owner` to `Cruiser` in three places. One is after notifying listeners of `wentOffline`, where it pauses activity. The other two are in `updateOnlineState`. There, when `ftpMonitor.activityExists()` or `dataMonitor.active` holds and the monitor is not yet active, it calls `activityStarted`. Later, if it is still active, it calls `activityPaused`. The base `ActivityMonitor` now seems to keep the monitored object as `monitoredEntity`; `FTPActivityMonitor` hands its `FTPManager` to the base constructor. So I switch all three references to `monitoredEntity` and leave the logic alone. I prefer that to bringing back an `owner` alias in the base class, which would only hold the same reference twice.

The cast assumes this monitor is built with the Cruiser as its monitored object. The FTP monitor passes a manager instead, so the field is general. I still need to check where this monitor is constructed. A test should pin down three things when `ActivityForwarder` triggers `updateOnlineState`. First, starting FTP or data activity fires exactly one start event. Second, when both go idle, a pause event fires. Third, the event source is the Cruiser.